On the strategy page, choosing the first command in the skill list's command bar should open that tactic's upgrade panel, and upgrading should raise its level by one. Today pages that act on a button release apparently don't register presses made through this command bar, so the tap is lost.

The button bar's pointer handling in GameWidgets finds the button under pointer state 1. It sets focus and pressed and returns the name plus "1" when the pointer is not yet released. On release it clears pressed and returns the name plus "2" if the release lands inside the same rect. Pages that act on touch state 2 probably depend on DrawUtil's press timer and pressed rect. A press made through this bar never starts that timer, so those pages likely ignore the release.

When the press begins, I'll call DrawUtil.markPressed with the button's rect, so the timer runs for this button. On the release path I'll call DrawUtil.reset before the rect check, so no press stays running even when the release lands outside the button. I still need to check that markPressed and reset exist with those signatures. A test should open the strategy page and press the upgrade button. It should then tap skilllist_command0 and expect TacticPage.state 3 at level 1, then tap upgrade and see the level reach 2.